The post-creation screen for game topics no longer builds. Several of its imports point at packages and names the project no longer provides: a toast helper, the Retrofit helper, the HTML and keyboard-height utilities, and the Glide image engine. The topic-name chip also calls an RTextView helper method whose name is unclear and does not resolve. I want the screen to compile again and behave exactly as before. The topic chip should still show its normal background colour when a topic is reset or chosen. Several other screens share the same problem, so the fix should match how they are handled.

This activity handles post creation. It brings in its helpers through imports whose paths no longer match the project: `common.toast`, `http.RetrofitHelper`, `utils.HtmlUtils`, `utils.KeyboardHeightUtils` and `utils.image.engine.GlideImageEngine`. In three places it also colours the topic chip's background by calling `I11I1lil` on `tv_topic_name.helper`. The first is the reset to "# 选择论坛", which uses `color_D9EDFF` on blue text. The other two are the paths where a topic is picked or restored from the cached draft, which use `common_blue` on white text. What `I11I1lil` refers to is unclear. Its arguments and the pattern around it show that it sets the normal-state background colour, so the readable RTextView helper call `setBackgroundColorNormal` is the right replacement.

For the broken imports, I could rewrite every call site to use the current names. I could also keep the local names and alias the imports to the symbols that exist now. I'm choosing aliases: `showToast as toast`, `api.ApiManager as RetrofitHelper`, `CommonUtils as HtmlUtils`, `KeyboardUtils as KeyboardHeightUtils` and `utils.image.GlideEngine as GlideImageEngine`. This leaves the large activity body untouched and keeps the change reviewable. It also matches the sibling files I'm fixing the same way, such as the draft/editor screen and the collect fragments. It has a cost, though: a reader sees `HtmlUtils` and has to check the import to learn it is really `CommonUtils`. A later cleanup could inline the real names.

The alias only holds up if every member the activity uses exists on its target with a compatible signature. Each `HtmlUtils.*` call must exist on `CommonUtils`. Each `KeyboardHeightUtils.*` call must exist on `KeyboardUtils`. `GlideImageEngine` has to be constructible or reachable as a singleton the way the activity uses it, and `RetrofitHelper` must expose what the upload code calls. I still need to check each of these, and the compiler will point out any gaps. `KeyboardUtils` ends up imported both plainly and under an alias. Kotlin allows that, but it is worth a second look. The toast alias comes from `common`, while the other files take `showToast` from `ext`. I need to confirm that a `showToast` actually lives in `common`, and that its receiver and parameters fit how `toast` is called here.

Other files need the same treatment. The collect-game and collect-topic fragments use unclear helper names for border and background colours, and they also return an unclear reactive type that should become `Observable`. The settings screen has a disposable/compose chain that should read `add`, `compose` and `subscribeWith`. Those fixes sit in their own files. Here, the only behavioural call is the background setter.

Beyond a clean compile, a test should pin down the chip's appearance in its three states. After a reset, the chip shows blue text on the `color_D9EDFF` background with the delete icon gone. After picking a topic, it shows white text on `common_blue` with the delete icon visible. After restoring a cached draft that has a topic, it looks the same as after picking one. A smoke pass over toast messages, image picking through the Glide engine, keyboard-height handling and the upload request would confirm that the aliased helpers behave the same as before.